The push client id is only captured when the push SDK's broadcast is delivered by hand, and binding to the user is only checked through a shortcut login. In the real flow, launching the app should store the client id the push SDK hands over, even with nobody logged in and without binding it to any account. Logging in through the phone and SMS-code screen should then bind that stored id to the user. Without this, logged-in users can miss their pushes.

The current test builds a getui-style Bundle with action 10002 and a made-up clientid, hands it straight to the receiver, and then uses Screens.login to get a session. That shows PushClientIdStore keeps whatever is broadcast and that a second broadcast while logged in binds. It does not show that a normal app start gets a client id from the push SDK, or that the real login screen binds an id the store already holds. The real order is the reverse: the id arrives once at startup and login comes later. So binding probably has to happen at login time from the stored value, not only when a new id is broadcast.

I want the test to follow the real path. It clears KEY_STORAGE_PUSH_CLIENT_ID through PreferenceHelper so no earlier run leaves an id behind. It starts the launch intent for the package and asserts that the store now has a non-null id, while the user's pushId on the server stays null. Then it drives LoginByPhone: it types the phone number, taps send, and waits until the mock server has an SMS code. It enters that code, taps next, and waits until the server's pushId equals the stored id. Using the id the SDK actually gave, instead of a fixed string, keeps the test independent of what the SDK returns.

The code under test needs two checks. Startup must save the id whether or not anyone is logged in. The login success path must send the stored id to the server. If the id arrives only after login, the receiver may still need its own binding call; that path is worth a separate look.